In group management, the duplicate-name check on rename ignores groups added during the same visit. Renaming a group to the name of one created moments earlier is accepted and leaves two groups with the same name. The rename should be refused with "组名已存在!", as it is for older groups.

In GroupManageActivity the rename dialog's onSubmit walks the activity's `groups` list to set `nameExists`. That list is probably loaded once when the screen opens. Groups added later through the create dialog go into the adapter and the database, but apparently not into `groups`. So a group created in this visit is invisible to the rename check. I'll have the loop read `groupAdapter.getGroups()` instead. The adapter is what the screen actually shows, so checking against it covers both old groups and new ones. I could also push every new group into `groups`, but then two lists must stay in step, and the same gap could come back through delete or rename.

The test in GroupsTest should pin this down. It creates "客户" through linear_group_manage, swipes row 1, tries to rename it to "客户", and expects the "组名已存在!" toast with rows unchanged: 全部, 新名, 客户. The existing delete step then removes 新名. It should leave 全部 and 客户 in the list and one group in the database.